Two ball-handling rules misbehave in matches. A player meant to turn toward a loose ball within a quarter turn on either side only does so on one side. On the other side he carries on as if the ball were behind him. A ball the keeper parries also comes off at the wrong speed. It should leave at its incoming speed, mirrored about the line from the ball to the keeper, and both components are meant to follow that reflection. Both rules need fixing and pinning down by tests, so a regression shows up before it reaches play.

In Player_LockOnBall, the code takes the difference between the ball's direction and the facing in pl[25], masks it with z&31, and then tests whether z lies between -8 and 8. After masking, z is always 0..31. A negative difference down to -8 wraps to 24 or above, so the window can only match on the positive side. I will fold the difference into a signed range around zero with ((z+16)&31)-16. Then a small step either way falls inside the window, and a ball straight behind (difference 16) becomes -16 and still falls outside. Simply widening the window would let the behind case in, so the fold is the better fix.

In BounceBall, the reflection scales the x component by the projection value vec, but the y component is built from r*dy instead. The two halves therefore disagree, and the result is not a mirror image. I will save vec in wv right after the shift, before it is multiplied by t. I will then use wv for vecy, so x and y share the same projection.

The tests should pin both rules down. The first places a player facing 8 and puts the ball one step anticlockwise, one step clockwise and directly behind him. It expects facings 4 and 12 for the first two and an unchanged 8 for the ball behind. It reaches loadGame and Player_LockOnBall by reflection, and sets pl[35] because the speed step reads it. The second loads a match and gives the ball a speed of (0, -3). It puts the keeper 1.5 pixels to the side and 0.75 ahead, so the line to him runs (2, -1)/√5. It then checks that the ball leaves at about 3·(0.8, 0.6), with a small tolerance for fixed-point rounding.